The device About screen crashes with null pointer errors when its presenter runs before, or after, its device data is in place. This happens when refreshing the view, when tapping unregister, when unregistering a holder device, and when building the registration failure message for a device. Separately, YAP deactivation shows a loading indicator and a fade-out popup, then silently stops if no usable connection to the charger exists, leaving the user stuck with no result. These paths should degrade quietly instead of crashing, and a missing connection should report a failed deactivation.

Several methods in DeviceAboutPresenter dereference state that can be null. unregisterHolderDevice calls registeredDevice.getDevice() straight away, though the code after it already handles a null holder by sending nothing. The forDevice branch of the failure-message code calls registeredDevice.getRegistrationFailureReason() even though its own comment says the message may be null. refreshView2 goes into the banner updates without checking device, and onUnregisterClicked only checks the activity. So a presenter that is briefly missing registeredDevice or device throws instead of doing nothing.

For the first two, I fold a null registeredDevice into the null result the code already handles: the holder becomes null, or the message becomes null. That keeps the existing "nothing sent" and "no message" behaviour. For refreshView2 and onUnregisterClicked, an early return when device is null is the simplest fix, since neither can do anything useful without it. The non-device branch of the message code also dereferences registeredDevice. I'm not changing it here, and it probably deserves a look.

The YAP deactivation path has an ordering problem. It shows the loading indicator and the FadeOutDialogFragment first, then calls findConnection(charger), and returns bare if the connection or its getUamApi() is null. I move the lookup ahead of the UI. When the lookup fails, I post handleYapDeactivationResult(false) on the app thread, so the user gets the normal failure outcome and no indicator is left spinning. I route through the existing result handler rather than adding a separate error popup, which keeps one failure path. Tests should cover each guarded method with a null device or registeredDevice, checking that nothing throws. They should also check that a missing connection or API gives a false result with no loading indicator or popup shown.